Mate scores read back from the transposition table drift. Each lookup of a stored mate or mated position shifts the stored score by the current ply, so later lookups of the same position see a mate distance that keeps moving. Over time the entry can even be treated as unusable or as a normal score. Reading an entry must leave it unchanged.

When the probe finds an entry, it adjusts mate-range scores for the current `board.ply`. At or above 9900 it subtracts the ply, and at or below -9900 it adds it. It writes that adjustment straight back into `entry.score`. Because of that, every probe changes the stored value by another ply. The next probe of the same position gets a different distance. With enough probes, a winning score can slip from at least 9900 into the band above 9800 and below 9900, where the code marks it unusable. It could even drop below 9800 and be read as an ordinary score. The `needsUpdate` path, which lets a mate entry be used even when `entry.depth` is shallower, makes such entries more likely to be read.

The fix is to copy `entry.score` into a local value once. I do the ply adjustment, the draw-value comparison and the alpha/beta selection on that copy only. The existing thresholds and the rule that an adjusted mate score is used regardless of depth stay as they are. A test should probe the same mate entry twice at a nonzero ply. It should confirm that the stored score does not change and that both probes return the stored score adjusted by the ply.